Toast messages across the app go through several styled helpers, such as showWarning, showSuccess, showInfo and showTip. Clipboard access likewise goes through differently named helpers. These should collapse to one plain toast call and one get/copy pair, so that messages look consistent and the utility APIs stay small.

In DownloadListFragment, the re-create-task branch calls ToastUtils.showWarning when an m3u8 link is tried without VIP, and ToastUtils.showSuccess after DouyinParser starts a new download. Other screens also call showInfo and showTip. Clipboard reads in those screens go through getClipboardText or getClipText, and copies go through copyText. The variety has no value for users and makes the helper classes hard to reason about, so I want one ToastUtils.show and one ClipboardUtil.getText/copy pair.

In this fragment I only switch the two calls to show. The context, the strings and the control flow stay as they are: the m3u8 path still opens M3U8Activity and removes the task when the user is VIP, and otherwise shows the pro tip. The same mechanical swap has to happen in StartDownloadActivity, LanZouActivity, SnifferDownloadDialog, ShortVideoTextActivity, VideoAudioMergeActivity and the rest. Probably ToastUtils.show and ClipboardUtil.getText/copy need to exist with matching signatures before this compiles, so that needs a look. A test should check that the same message text still appears on both branches.